Network calls across the app go through an rxlife helper with unclear names: the class `s_2` with methods `x`, `q` and `e`. Readers can't tell what each call does, such as whether results come back on the main thread. The calls should use the library's descriptive names, with behaviour unchanged.

In ArtActivity the image download pipes through `.to(s_2.x(this))` and then `.e(...)` with success and error callbacks. The other presenters use the same pattern, and MemberPresenter also uses `s_2.q`. The names carry no meaning. Going by how the calls pair up, `x` is probably the variant that observes on the main thread, `q` the plain lifecycle binding, and `e` the two-callback subscribe. I'll map them to `RxLife.toMain`, `RxLife.to` and `subscribe`. Keeping `x` and `q` distinct matters, so that main-thread delivery stays where the callbacks touch the UI.

This is a rename only. The download path, `onDownloadSuccess` and the failure reporting stay as they are. Other files still call `.f(...)` and `.a()` on the same type, so those still need a look. The renamed `RxLife` class and its `subscribe` overloads also have to exist on the classpath for everything to compile. A test should check that the download result still arrives on the main thread and that the subscription is disposed when the activity is destroyed.